Leaving the club screen while a pull-to-refresh or a hot-club request is still pending can crash the app. The delayed refresh-indicator close and the late network answer both touch views that no longer exist. Leaving the screen mid-refresh should be harmless, with late work quietly ignored.

Today the refresh handler in ClubFragment calls getHotClubData() and posts a Runnable through a new Handler that calls ptrFrame.refreshComplete() after 1000 ms. Nothing cancels either piece of work when the fragment's views are unbound. If the user navigates away first, ptrFrame and vpClubHot are probably null by then, so the delayed close or loadHotClubList() hits a null reference. I could keep the Handler as a field and remove its callbacks on view teardown, and cancel the request. But the late network callback would still need its own check, so a null guard at the point of use covers both paths more simply. I return early from loadHotClubList() when vpClubHot is null and skip refreshComplete() when ptrFrame is null.

The same pattern exists in CardFragment and HomeFragment, where loadSliderView() and loadOtherView() check slHomeSlider, and those get the same guards. Other fragments using this refresh setup probably need a look too. A test should start a refresh, destroy the view before the delay and the response complete, and confirm nothing crashes.